The main screen has three problems when it handles results and incoming extras. If the screen is rebuilt while the crop screen is open, the finished crop never reaches the upload page. Opening a workout from the extras can show the workout screen twice and count the view twice. Opening a user by userID can land on the wrong person, because any userID containing the given text matches. Each of these should open or update exactly the intended thing once.

In onActivityResult, uploadFragment is looked up again by uploadFragmentTag only inside the branch for request 9162 with RESULT_OK. Request 6709 passes its result to handleCrop whatever the result code, but after a rebuild nothing re-fetches the fragment on that path, so uploadFragment is still null when the crop comes back. I'll move the null check and findFragmentByTag lookup ahead of all the request-code branches so every path that touches uploadFragment finds it. The lookup can still return null if the fragment is truly gone, and that probably deserves a look, but the lookup itself only runs when the field is null, so the normal case doesn't change.

The workout query uses CACHE_THEN_NETWORK, which can call done twice, once with cached rows and once with network rows. Each call that finds a row starts the workout screen and sends the view call, so one tap can push two screens and count two views. Deduplicating inside the callback is possible, but NETWORK_ELSE_CACHE matches the intent better: a single answer, with the cache used only when the network fails.

For the individual user, whereContains does a substring match, and with setLimit(1) whichever user comes first wins, so "ann" could open "anna" or "joanne". whereEqualTo on userID matches only the exact user. A test should rebuild MainActivity while a crop is in flight and check that the crop reaches the upload page. Other tests should check that the workout screen opens once with one view counted, and that a userID which is a prefix of another user's opens the exact match.